Several list adapters, among them BaseListAdapter, MessageAdapter and GiftAdapter, each keep their own private item list. Each also reimplements the same getCount, getItem and getItemId logic, and some repeat an add-and-notify method too. This duplication makes the adapters harder to maintain and lets them drift apart. They should share one common item-list behaviour, and what each adapter does today should stay the same.

Right now BaseListAdapter extends BaseAdapter directly. It holds a private final ArrayList of T, and getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. MessageAdapter and GiftAdapter copy the same three overrides line for line, each with its own context field and an addItem that appends and calls notifyDataSetChanged. I want one generic abstract adapter over BaseAdapter that owns a protected items list and a protected context. It will hold those three overrides plus addItem, and every adapter will extend it. An interface wouldn't help here, because the shared part is state and concrete behaviour. Composition through a helper list object would still leave the three overrides repeated in every adapter.

BaseListAdapter then calls super(context), drops its own items field and the three overrides, and keeps its inflater, pageSize, loader, listener, page and loading fields as they are. Its paging code keeps using items, which now refers to the inherited protected field, so I need to check that every existing reference still resolves. BaseListAdapter also gains addItem through inheritance, so I should probably check that no subclass already declares a clashing addItem. Other adapters may need the same migration. Tests should confirm that counts, item lookup and position-based ids stay the same, and that addItem still notifies observers.